Two instrumented tests each hand-write their own "finger drags up the screen" touch sequence. The copies differ in event timing, idling, recycling and target view. I want a single shared way to simulate an upward drag on a view, so the tests behave alike and new tests can reuse it.

Today InstrumentLink builds eleven MotionEvents from the centre of the app bar. It uses real SystemClock times, moves up by bar.height * i / 5 so it travels two bar heights in total, and idles 40 ms after each step. It never recycles the events. RecentQuotesDrawerTest does the same for the drawer handle, but with a down time of 0, made-up event times of step * 50, no idling between moves, and recycling. It travels ten twelfths of the handle centre's y. The drawer test's synthetic clock and lack of idle make it behave differently from a real finger. The copies will probably drift further apart.

I'll put a dragUp(view, distance) on AppHost, which both tests already hold. It starts at the view's centre in window coordinates, sends down, nine moves and up over ten equal steps, and dispatches to view.rootView. It uses real uptime, recycles each event and idles 40 ms between steps. Each caller passes its current total distance, so the gestures cover the same ground. I need to check that rootView is the decor view for both targets, as the old code dispatched to decorView. The tests should still show that the drawer ends up opened and that exactly one shown symbolValue appears.